The time key on each overlay point lives in a field called `x`, and the helpers that return the first and last point's time are called `minX` and `maxX`. The class also has real screen coordinates (`screenX`, bounds left), so code in Overlay and CornerPopupOverlay reads as if it compares ticks against horizontal positions, and the slope math looks like pixels over pixels. The field and helpers should be named for what they hold, time, so the visibility and interpolation logic reads correctly and is harder to misuse.

Right now OverlayPoint stores its time key in `x`. The constructor takes `timeX, x, y, w, h` and assigns `this.x = timeX`, while the constructor's own `x` parameter goes into `bounds`. So inside one constructor `x` means time on the left-hand side and a pixel coordinate on the right. In Overlay.show, `lastT` is seeded from `p.x` and the slopes are computed as `(p.x - lastT)` over `(p.screenX - lastX)` and `(p.screenY - lastY)`. That is time per pixel, but it reads like x over x. The popup check `tick < minX()` and the segment walk that sets `int t = p.x` have the same problem. CornerPopupOverlay hides its popup when `tick < minX() || tick > maxX()`. I found this confusing enough that the naming is worth fixing before someone "corrects" the slope.

The fix is a pure rename. The field becomes `time`, the constructor parameter becomes `time`, and the helpers become `minTime` and `maxTime`. Every read of `p.x` and `first.x` in Overlay changes to match, along with the CornerPopupOverlay call sites and the doc comment on OverlayPoint. I'm not adding a separate accessor or wrapping the value in a type. The field is package-private and is only ever read as an int, so a rename keeps the behaviour identical. The comparisons stay exactly as they are, including the inclusive range from the first to the last point in the corner popup and the early 1x1 hide before `minTime()`.

Any subclass or caller outside these files that references `minX`, `maxX` or the field directly will stop compiling, so I still need to search the project for them. Because the field is package-private, direct reads of it elsewhere in the package also need checking. No behaviour should change. A test should show that for a fixed point list, the computed `slopeX` and `slopeY` and the popup's hide and show decisions at ticks just before, at, and after the boundary points are the same as before.